Today the remote customer repository can only queue customer detail updates. It cannot fetch anything from the server. The sync flow needs to pull customer data remotely through the same repository interface that the rest of the data layer already uses: the office's customer list, a single customer with its documents, and a customer's details. The aim is for sync code to get that data as domain results, not raw API responses.

Right now RemoteCustomerRepository takes only the CustomerUpdatePost.RequestBuilder, and the Koin module builds it with a single get(). Its only real method is updateCustomerDetails, which queues the post. To support list, with-docs and details fetching, the class needs SyncV3Api, a mapper for the list response, a mapper for the with-docs response, and the existing CustomerRepository. The details path hands off to CustomerRepository.getCustomerDetails, so fetching and storing stay in one place, and converts its Either.Left into an error result. I don't call the API again for details. So the syncDataModule binding changes to five get() calls, and both new mappers have to be registered as singles. CustomersListResultDataToDomainMapper takes two dependencies and CustomerWithDocsResultDataToDomainMapper takes one. Their own dependencies, and SyncV3Api and CustomerRepository, probably already have bindings elsewhere, but I still need to check.

Koin resolves get() by type, so the order of constructor arguments only has to be unambiguous, and each parameter here has a distinct type. The list call passes an empty string when the token is null, which the API needs to accept. A test should start the Koin graph, or run a module check, to prove RemoteCustomerRepositoryInterface resolves with every dependency present. Repository tests should check that a Left from the details call turns into an errorResponse.